Logging is split across more than one logger class in the app. Some code uses com.brimeto.android.component.Logger, and some uses unnamed.Logger. ResolvedProblemDialog should log through the same shared logger as the rest of the codebase. That keeps log output and its handling consistent everywhere.

ResolvedProblemDialog imports com.brimeto.android.component.Logger. It uses it once, in the success callback, to call Logger.debug with the returned message id. That call happens just before callback.refreshMessage, when res.refresh is true, a callback exists, and res.message.id is greater than 0. Other files are moving to unnamed.Logger4 at the same time. The Kotlin files alias it with "import unnamed.Logger4 as Logger", so their call sites stay as they are. Java has no import aliasing, so here I switch the import and rename the call site to Logger4.debug.

The message text and the guard conditions stay exactly as they are. Only the logger target changes. Logger4 probably exposes a single-argument debug(String), because the old call used one. I still need to check that overload exists, because other callers pass a tag as well. If anything, a test should pin down that the dialog still compiles and that refreshMessage still fires only when the message has a positive id.